Every view binding ends its missing-view path with a call to z36.t, which tells a reader nothing about what happens when a required view is absent. The helper should have a name that says it raises the missing-view error, so this failure path is clear wherever it is read.

In ItemSymptomReportPeriodBinding, bind looks up each required child. When one is missing, it builds "Missing required view with ID: " plus the resource name and passes that to z36.t, then returns null. The local comment says bind returns null "if z36.t returns", which only makes sense if the helper is expected to throw. The bare name hides that expectation. Other bindings across the home, main, babytracker, fitness and core modules use the same call.

I am renaming the helper class to ViewBindingErrors and the method to throwNullPointer. I am not adding a throw inline in each binding. That keeps one shared place that raises the error, and each other call site changes in only two places: the import and the call. The comment gets updated to match. The message text and the trailing return null stay the same. The declaration in ir.tapsell.plus and any other callers of z36.t still need checking so the build passes. A test should bind a layout with a required view missing and assert that a NullPointerException carrying that message is thrown, and that no null binding comes back.